The limited store screen has no test that checks its three ways into other screens: tapping an open brand's card, tapping a closed item's row, and tapping the full-collection entry. A regression in any of these click handlers would go unnoticed. I want a test that confirms each tap opens the right screen, and that the detail screen gets the correct item id, so the store's navigation stays reliable.

The existing tests in LimitedStoreTest build LimitedStoreActivity with Robolectric, wait through AppHost.idleUntil until item names such as "Dunk Low Panda" show up, and check what was started next. None of them taps through to a destination. I plan one test that waits for both "Air Jordan 1 High OG" and "Dunk Low Panda" to be visible, taps each, and then taps the limited_full_collection string. The two item taps should start UILimitedDetail with itemId 1 and 2. The collection tap only needs to start UILimitedFullCollection, so assertNotNull on the started intent is enough. That means importing assertNotNull.

One edge case is that the screen probably debounces repeated clicks. Back-to-back taps in one test could be swallowed, and the test would then fail for the wrong reason. So before each tap I advance the main looper by 1100 ms with idleFor. That is likely just past a one-second guard, though I still need to check the real interval. I use Screens.started with a target class, not a bare getNextStartedActivity, so each assertion names the screen it expects. The itemId default of 0 keeps a missing extra from passing by accident. No production code needs to change.